When the notification settings page cannot be opened, H5 gets an immediate errCode 1. Yet a foreground listener is still registered, so the page can get a second, unexpected callback later. A failed open should report once and leave no pending listener behind.

Right now, when NetworkStateHelper.openNotificationSettings(getActivity()) returns false, the method builds an errCode 1 result string and passes it to callback.apply. It swallows any JsCallbackException and then falls through into the code below. That code reuses a pending listener or sets one up, and on the next return to foreground it reports the permission state once. So a failed open can deliver a second report to H5, or leave a stale listener that keeps this call's callback. The comment even documents that the listener is still registered. That looks like an oversight, not a design.

The smallest fix is to return right after the failure callback, inside the failure branch. Wrapping the listener code in an else would do the same but needs more restructuring. I also update the comment to say no listener is registered. Early return also covers the case where callback.apply throws. A test should pin down that after a failed open H5 gets exactly one errCode 1 callback, and that no listener fires on the next foreground.